The members injector for MapTemplateFragment declares itself and its analytics provider with the unclear types b_2 and a_2, not the standard Dagger MembersInjector and javax.inject Provider. The DI code should use those standard types, matching the other injectors, so it is readable and consistent.

Today MapTemplateFragment_MembersInjector implements b_2<MapTemplateFragment>. Its injectAnalyticsProvider takes an a_2<AnalyticsTracker> and stores that wrapper, unresolved, in the fragment's package-private analyticsProvider field. The names b_2 and a_2 say nothing about their role. The other injectors being moved in the same sweep use them exactly where a MembersInjector and a Provider belong. The CabrilloFragmentMembersInjector doc comment even calls the wrapper the thing the tracker "arrives wrapped in". So I swap the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause and the parameter type. I am renaming the types, not adding an adapter or a second overload, which would leave two names for the same concept.

The method still assigns the provider straight to the field. That field's declared type in MapTemplateFragment has to become Provider<AnalyticsTracker> too, or this won't compile; the same goes for any callers passing an a_2. injectViewModelFactory and the PermissionHelper injection look untouched. A compile check plus a test that the injected provider is stored as the same instance is enough.